On the me tab, tapping the customer-service call item breaks for anyone who has already denied the phone-call permission once. The app shows a "请授权！" toast, but it never asks for the permission again. Even when the user grants it, nothing happens afterwards. The wanted outcome is that the permission is requested again in this situation, and that once it is granted the customer-service number dialog appears on its own, the same way it does when the permission was already held. Users who changed their mind should be able to reach support without leaving the app.

In the customer-service click handler of AboutFragment, the code checks CALL_PHONE. If shouldShowRequestPermissionRationale is true, meaning the user denied it before, it only shows the "请授权！" toast and stops, so the user is never asked again. In the other branch it calls ActivityCompat.requestPermissions on the activity with MY_PERMISSIONS_REQUEST_CALL_PHONE. The fragment's onRequestPermissionsResult only handles REQUEST_CALL_PERMISSION, which just toasts on denial. So even a grant under MY_PERMISSIONS_REQUEST_CALL_PHONE never reaches CallPhone().

The fix has two parts. First, after the rationale toast, request the permission anyway. Second, use the fragment's own requestPermissions in both branches so the result is routed back to the fragment rather than the activity. Keeping ActivityCompat.requestPermissions would probably deliver the result to the host activity, and I'd then have to forward it by hand. The fragment API avoids that. Then I add a MY_PERMISSIONS_REQUEST_CALL_PHONE case that calls CallPhone() when permissions is non-empty and grantResults[0] is PERMISSION_GRANTED. I'm leaving denial silent here because the rationale toast already covered it. The length guard matters because a cancelled request can arrive with empty arrays.

The test denies CALL_PHONE and sets the rationale flag on the package manager. It opens the me tab and clicks the fourth item of gv_other. It asserts the toast text and that a permission request was recorded on the home activity. Then it grants the permission and delivers the result with the recorded request code and permissions through home.onRequestPermissionsResult. That code is probably the activity-mapped one, which the activity dispatches to the fragment. Finally it checks that the latest dialog's tv_phone reads "0000-0000000", the number the test environment probably supplies.